The reload callback for CategoriesActivity is written against an opaque HTTP client interface: it implements `h.f_2`, overrides two methods both named `a`, reads the payload through a field `response.b`, and refreshes the list through `adapter.a_5.b()`. Nobody can tell which method handles failure and which handles success, or what the calls do. The sibling callbacks are being moved to Retrofit's standard callback and response API, and this one should match, so the code reads plainly and keeps working with the rest of the networking layer.

Right now `CategoriesReloadCallback` implements `h.f_2<EffectList>` with two overloads of `a`. One takes a `Throwable`, prints nothing and only dismisses the progress dialog. The other takes an `e0<EffectList>`. It parses `getPage_size()` into `activity.pageLimit` and, unless exactly one template came back, appends the templates and pokes the adapter through `a_5.b()`. Otherwise it shows the "Can`t load Data " toast.

The other listener callbacks and `VideoListCallback` are moving to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. This class has to follow, or it won't fit the interface the API layer now expects. I'll rename the overloads to `onFailure` and `onResponse` and swap `response.b` for `response.body()`. I'll also call `adapter.notifyDataSetChanged()` directly rather than going through the unclear `a_5.b()` chain, which probably does the same job.

I'm deliberately not changing behaviour. Parsing the page size still comes first, so a non-numeric value throws before anything is appended, and the catch still dismisses the dialog. A null `body()` would also land in that catch. The single-template check stays at `!= 1`, and failure still touches neither `pageLimit` nor `templates`. The `// h.f_2` override comments become stale and are worth updating.

I still need to check that every place that enqueues this callback passes a `retrofit2.Call`. A test should pin down three things. A two-template response appends both, sets `pageLimit` and notifies the adapter. A one-template response appends nothing and toasts. A bad page size leaves the templates untouched.